The generic event collector in the camera dispatch package hard-codes knowledge of the home screen activity. It casts its owner to the concrete activity and pokes at its internals. The home screen should handle its own back, end-of-intro and safe-area requests, so the dispatcher stays decoupled from it.

Today, when EventCollector has kind 5, it casts owner to ScaffoldActivity. For PrimaryBackState it runs ScaffoldCallback with code 0. For InvalidState it runs code 2 with launchType. For SafeAreaState it writes the area's bottom inset into pendingSheetState. So the collector has to import the activity and the scaffold states and reach into a mutable field, which ties a generic dispatcher to one concrete screen. I plan to move that when-block into the activity behind a method on ScaffoldView. The collector then casts only to the interface and forwards the value as a SheetState.

Putting it on the view interface, rather than adding a setter to the activity, keeps every piece of screen logic with the screen. In the activity, the when needs no else branch unless SheetState is sealed with cases beyond these three. That should be checked. The collector's cast to SheetState will also throw on an unexpected value. A test should send each of the three states to kind 5 and check the same callback codes and the bottom inset as before.